The Butter Knife view-binding classes for several activities, including the change-password screen without a verification code, look up their views through `R.ViewIds` rather than the project's standard `R.id` view-id class. These lookups should resolve against `R.id`, so the classes build and find the views declared in the layouts. Until they do, these screens cannot be bound: the toolbar, the password fields, the two eye icons and the reset button stay unresolved. Apart from where the ids come from, the bindings should behave exactly as they do now: same fields, same error descriptions, same click wiring.

The constructor of ChangePasswordNoCodeActivity_ViewBinding fills the activity's fields through Utils.findRequiredViewAsType and Utils.findRequiredView. Every one of those calls takes its id from `R.ViewIds`. That covers toolbar_title, toolbar, tv_now_cpAc, tv_phone_cpAc, tv_newpsw_cpAc, cet_newpsw_cpAc, iv_eyeopen1_cpAc, tv_renewpsw_cpAc, cet_renewpsw_cpAc, iv_eyeopen2_cpAc and tv_reset_cpAc. The three clickable views are also passed through Utils.castView with the same id. Each is stored in a separate view field so unbind can detach the listener after the target field is nulled. Each gets a DebouncingOnClickListener that forwards to target.onViewClicked.

The problem is where the ids come from. Android view ids declared in layouts are exposed on the nested `id` class of the app's R. `R.ViewIds` is not the standard place to find them, and its naming is unclear. So these references probably fail to compile, or at best do not line up with the layout ids the activity inflates. The same pattern appears across other binding classes, such as LineRecordListActivity, BindCardNewActivity and AssignActivity. This looks like one systematic fault rather than a slip in this one file.

The fix I want is the narrowest one: point every lookup at `R.id` with the same member name, and touch nothing else. I could add some alias class that re-exports the ids under the old name, which would avoid editing the bindings. But that keeps an unclear second source of ids alive and can drift from what the resource compiler produces. Going straight to `R.id` matches what Butter Knife bindings normally reference. This file already uses the qualified `R.` prefix, so it needs no import change. AssignActivity instead imports `R.ViewIds` and uses bare `ViewIds.x`, so there the import becomes `R` and each reference becomes `R.id.x`.

The member names must stay exactly as they are, including mixed-case suffixes like `_cpAc` and camel-case ids elsewhere such as titleLayout or plateSearch. `R.id` fields mirror the layout's id strings verbatim, so any renaming would break the match. The description strings passed to the lookups ("field 'tvResetCpAc' and method 'onViewClicked'" and so on) only name the field, and for clickable views the method, in bind-time errors. They stay the same, and so do the view types, the castView calls, the stored click views and the listener bodies. For the clickable views, findRequiredView and castView must use the same id, as they do today. I should also check that every one of these ids really exists in the layout the activity inflates. findRequiredView throws at bind time when one is missing, so a typo would become a crash on screen open instead of a compile error only if the id happens to exist elsewhere.

Beyond this file, every other _ViewBinding class that references `R.ViewIds` or imports it needs the same treatment, and I'll search the project for any remaining use. Whatever defines `ViewIds`, if anything does, deserves a look afterward to see whether it is still needed.

For verification, the first check is that the module compiles with no remaining `ViewIds` references. Beyond that, a test should open ChangePasswordNoCodeActivity and confirm it binds without throwing. It should check that each bound field is non-null and of the declared type. Clicks on iv_eyeopen1_cpAc, iv_eyeopen2_cpAc and tv_reset_cpAc should reach onViewClicked with the clicked view. After unbind, the fields should be null and the click listeners detached.